The district click handler in the launches filter screen casts `data` to `ListItemObject` several times even after it has already been cast once, and the compiler warns about the redundant casts. The repeated casts add noise and should go, with the displayed location text and the log output staying the same.

In onClickDistrict, `data` is cast with `data as ListItemObject` and stored in selectedDistrict. Inside the runOnUiThread block it is cast again twice, once to set tvLocationValue's text from its title and once to log its value. The comment above says the class is checked first, so the first cast is the meaningful one. Once that cast succeeds, Kotlin smart-casts `data` to ListItemObject for the rest of the scope, which makes the later casts redundant. That relies on `data` being a stable value such as a parameter, which I still need to confirm.

The fix is to drop the two inner casts and use `data.title` and `data.value` directly. Using selectedDistrict instead would pull in a nullable mutable property, so I keep `data`. Behaviour should not change: the same text, text colour and log string result. A similar cleanup of a redundant cast on the DataBindingUtil.setContentView result goes with this. A build with no new warnings is enough, plus a quick manual check that picking a district still updates the label.